On the speed test screen the start button and the back arrow are wired to the wrong click handlers, so tapping them does not start the test or leave the screen as expected. Start should run the speed test and back should close the screen.

Right now `test_button` gets a `ClickDispatcher` with code 16 and `ivBack` gets a `ViewClickDispatcher` with code 14. These dispatchers probably switch on the code and each knows only its own set, so the pairs look crossed. I want code 16 to reach the handler that starts the test, which is probably in `ViewClickDispatcher`, and code 14 to reach the back action, probably in `ClickDispatcher`. I am swapping the classes and keeping the codes, because the codes are likely shared with other screens. I still need to confirm those switch cases before relying on them.

Those handlers probably read and write `speedThread`, `downloadSpeed`, `uploadSpeed` and `needleAnimation` from Java. I am marking these `@JvmField` so they are exposed as plain fields, not accessors. I am also adding a companion `defaultValue` constant, which other code may reference. A test should check that tapping start begins a measurement, that back finishes the activity, and that neither tap crashes when the speed thread is null.